Setting the firmware update mode on the settings screen notifies the mode-change listener twice for one change, because the radio group reports the switch more than once. Anything listening reacts twice to a single mode set. The goal is one notification per mode set, while the listener is still told when the mode is set.

Right now setFirmwareUpdateMode calls check on mRadioFirmwareUpdateMode. RadioGroup.check fires the checked-change callback twice: once as the old button unchecks and once as the new one checks. Our listener then calls onCheckedChangedFirmwareUpdateMode twice. I still want the listener told when the mode is set, just once. So I look up the RadioButton for the id from getResIdWithFirmwareUpdateMode through findViewById and call setChecked(true) on it. The group still unchecks the others and fires the callback, but only once. Dropping the notification completely or adding a suppress flag would change the contract the javadoc describes. Swapping the call is the smallest fix.

findViewById returns null if the mode maps to an id that is not in the group, so the call to setChecked would throw. That probably needs a look at the mapping. Setting the mode that is already checked probably fires nothing. The callback can still run before a listener is set, so the existing null check stays. Both comments need the new wording. A test should assert that one call to setFirmwareUpdateMode notifies the listener exactly once, with the right index.